A luboric block that sits next to both fire and lava is queued for detonation once per hot neighbour instead of once, so a single block can go off several times. It should be queued exactly once, however many fire or lava blocks touch it.

In the neighbour-notify handler I loop over the offsets around onPos and read each neighbour's material. When it is fire or lava, I guard with toExplodeHasPos(pos), but pos is the neighbour while the entry pushed is Pair.of(0, onPos). The guard therefore never matches what was pushed. With two hot neighbours, such as fire to the east and lava below, onPos ends up in toExplode twice, and the existing comment already admits this. The fix is to check onPos, the same position I push. I could instead break out of the loop after the first push, but that would not catch an onPos already queued by an earlier event, while checking onPos covers both cases.

Alongside this, the luboric item should use its own item class rather than a plain Item. LuboricBlock's neighbour-changed handler also queues mypos, the block that sent the signal, instead of pos, so it needs a look. Tests should cover two cases. First, a block with fire and lava beside it, after one notify, leaves toExplode holding exactly one Pair.of(0, POS). Second, a block powered through a lever has the luboric block itself cleared and exploded, while the lever stays in place.